Saving a template that overwrites an existing one of the same name leaves its old field entries in place, so the stored template ends up with stale or duplicated fields. A failed save also leaves the in-memory XML half-modified and closes the dialog without telling the user. Overwrites should replace the old fields. A failed save should keep the document unchanged, report the error, and keep the dialog open.

When the user confirms an overwrite, templateNode is taken as the existing node from nodeList.item(0). New field data is then appended to it, probably as more MetaField children, without clearing the ones already there, so the saved template collects old fields as well as the new ones. I'll remove every child named MetaField from that node before filling it. I'll fetch the next sibling before each removal so the walk over the children doesn't break. Other kinds of children stay, because only the field list is being replaced.

For failures, the catch block only prints the stack trace, and then the dialog closes while the DOM keeps whatever edits were made before the throw. I'll deep-clone the root element at the start with cloneNode(true). If anything throws, I'll put the clone back with replaceChild, show an error with JOptionPaneEx, and return before the dialog is disposed. The closing comment needs updating to match. A test should overwrite a template and check that the field count equals the new selection, and should force a write failure and check that the document and dialog stay intact.